When a user adds a photo to a recipe and the connection drops while the cropped picture is still being compressed, the screen can be left stuck behind the loading spinner. Instead, the user should see the "Network Connection Required!" dialog, and no loading dialog should stay showing. Otherwise the screen looks frozen and the user cannot tell that the upload never started or that they need to reconnect.

After the crop returns, the detail screen probably shows a progress dialog and compresses the image on a background task. The network check likely happens only when that task finishes and the upload would begin. If the device has gone offline by then, the current path probably bails out or shows the network prompt without dismissing the progress dialog. That leaves a ProgressDialog showing over the screen. The fix belongs where the compression result is handled. Whatever branch runs after compression, it must first dismiss the loading dialog, and only then either upload or show the network-required dialog. I prefer this to checking connectivity before compression starts. The connection can drop while the work runs, and the test is built around exactly that window.

The existing photo test already runs one crop-and-upload. I extend it with a second attempt: tap add photo, pick "Take Photo", answer the shot, then hold tasks so compression does not run yet. I answer the crop, go offline, and run the held tasks. The test must pin two things down. The latest dialog's text contains "Network Connection Required!", and none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing. Separately, the test that opens the recipe now reads getLastLoadDataWithBaseURL instead of getLastLoadData. That means the directions WebView should be loaded with a base URL; the change that makes this happen still needs a look.